When the system recreates the outdoor exercise detail screen, for example after a rotation, the altitude chart loses its exercise id and time and comes back wrong or fails. After recreation it should show the same data as before, so the charts stay consistent.

Today FitnessExerciseAltitudeLineChartFragment only has a two-argument constructor that stores exerciseId and exerciseTime in fields. When the fragment manager restores fragments, it instantiates them through a public no-argument constructor. Without one, restoration fails. Even with one, the fields would come back as zero because nothing persisted them. The speed and steps chart fragments have the same problem, so I fix all three the same way.

I keep the existing constructor so callers don't change. It also writes exerciseId and exerciseTime into an arguments Bundle. I add an empty public constructor for the system to use, and onViewCreated reloads both fields from getArguments(). I considered onSaveInstanceState, but arguments survive recreation automatically and are already the usual pattern. A test should build the detail activity, record every chart's summary text, recreate the activity, and check that the summaries match.